The payment confirmation dialog's binding class gives no typed access to its two buttons, "payment completed" and "payment undone". Code has to look them up by hand or can't reach them at all. The binding should expose both views as non-null fields, the way other layouts' bindings do.

The DialogFragmentPaymentConfirmBinding class currently holds nothing but the base ViewDataBinding state. Its protected constructor takes only the binding component, the root view and the local field count. So whoever shows the dialog has no direct handle on the two action buttons, even though the class comment says each view with an id is a final, non-null field. The same gap appears across many binding classes in this package, such as the shortcut phrase, similarity and WeChat dialogs. I'm filling them in the same way so the pattern stays consistent.

I'll add two public final TextView fields, btPaymentCompleted and btPaymentUndone. They are TextView rather than Button, which probably matches how they are declared in the layout; that still needs a look. I'll extend the constructor to take and assign both, and import TextView. Any concrete subclass or generated implementation that calls this constructor must pass the two views, or it won't compile; since both are TextView, passing them in the wrong order would still compile. A test should inflate the dialog and check that both fields are non-null and wired to the matching ids.